The OpenAI clients still reference the old `NavUtils` helper, while other code now uses `NavUtilsMerged` after a merge left conflict markers behind. The request-style logic needs a single helper across the clients and their callers, so request building and error-based retries stay consistent and the module compiles again.

Right now `OpenAiResponsesClient.buildRequestBody` imports `androidx.core.app.NavUtils` and calls `NavUtils.of(config)` to pick a request style before building the JSON body. The popup callback that retries after a 400 is being settled on `NavUtilsMerged.learn(client.config, errorBody)`, resolving a conflict where HEAD used `NavUtils` and main used `NavUtilsMerged` with `client.binarizer` cast to `OpenAiConfig`. If `of` stays on the old helper while `learn` moves to the new one, whatever the retry learns probably never feeds into the next request body, and the retry would resend the same parameters.

So I switch the import and the `of` call here to `NavUtilsMerged`. I make the same switch in `OpenAiClient.buildRequestBody`, and I keep `client.config` rather than the cast, since `config` is the public property on this class. I still need to check that `NavUtilsMerged` exposes both `of` and `learn` with these signatures, and grep for any leftover `NavUtils` references or conflict markers. A useful test feeds an error body through `learn`, then confirms that `buildRequestBody` reflects the learned style on the next call.